The Kotlin presenters and fragments in this module no longer compile against the current base/runtime classes. ApplicationRuntime's user id, BaseView, observer callbacks and bean accessors have taken on new shapes. The call sites need updating so the app builds again, with red-dot refresh and posting working as before.

In PostBarPresenter.refreshPoint the code still calls ApplicationRuntime.getUserId() and casts mRootView to BaseView<*>. Both assume the old Java-style API. The runtime now exposes userId as a Kotlin property, and BaseView probably no longer takes a type parameter, so those two spots fail to compile. I switch to ApplicationRuntime.userId and cast to plain BaseView. The behaviour stays the same. An empty or null id still returns early without a request, the !! on mModel still throws if it is unset, and the observable is still bound to the view's lifecycle.

The same migration reaches the sibling files. FindWebPresenter and FindListPresenter pass the success lambda to ErrorConsumerObserver as next instead of onSuccess. FocusFragment uses isDataInitiated and property-style accessors on the creator bean. PostBarFragment uses userId and isActivityFragment. PostBarListPresenter gets the same BaseView cast. I still need to check the remaining callers across the project. Tests should confirm that an empty user id skips the request and that a "001" response still updates the dot.